The list screens disagree on what the empty-state helper and page loader calls are named: each screen uses its own verb for "show a message", "show a loading hint" and "load a page". I want one consistent naming across screens, including search, so readers and callers agree without checking each one.

In the search view, an empty non-null result shows a drawable with a "没有找到" message naming the keyword, through `emptyState.showEmpty(drawable, text)`. Starting a search calls `reset()` and then `loader.fetchPage(1, Integer.MAX_VALUE)`, asking for page 1 at the largest size because the search URL has no paging. Other screens do the same work under `setMessage`, `setEmptyView`, `showLoading`, `load`, `setRange` and `fetchPage`. I am settling on `showMessage(drawable, text)` for the drawable-plus-message state, the text-only `showEmpty(text)` for the waiting hint, and `loadPage(page, size)` for every page request.

The search view only needs its two calls renamed. The arguments, the non-null, zero-size guard and the 1/`Integer.MAX_VALUE` request stay the same. The risk is that `showEmpty` now means the text-only hint, so any two-argument `showEmpty` call left elsewhere still needs a look. The same goes for the runnable that shows the "正在搜索" hint. A test should pin down three things: an empty list shows the keyword message, a null result shows nothing, and a search asks for page 1 with `Integer.MAX_VALUE`.